The kind-0 PageSectionLambda still types its chooser as Bits. The section it renders, UiSupport.unitSection, now takes the category's theme. Kind 0 should carry and pass a CategoryTheme so the reorderable unit section gets the value its signature expects.

Today the kind-0 constructor of PageSectionLambda takes a Bits chooser. Case 0 casts this.chooser to Bits and hands it to UiSupport.unitSection along with the view model, the units list and the remembered onPin callback. The unitSection I am working against declares a CategoryTheme parameter, not Bits. So the cast in case 0 names the wrong type, and the constructor accepts the wrong kind of value. The doc comment says the case-0 casts rely on exactly the pairing the constructor sets up, so the two have to move together.

I am changing only the constructor's parameter type, the doc comment and the cast in case 0 to CategoryTheme. I am keeping the untyped chooser field, since other kinds probably store other things there. Nothing seems to build kind 0 today, per the note on unitSection, so I don't expect any callers to need updating. I should still search for them. A test could build kind 0 with a CategoryTheme and invoke it, checking that the cast holds.